The response type passed to every model callback is called ApiResponse2. The name is meaningless and suggests a second version of something. It sits in this activity's avoid-date save callback and in many other callbacks across the app. Callers should see one clear, descriptive result type everywhere, so the callback contract reads naturally.

In TXEAvoidDateEditActivity, the save flow calls requester.requestModel with a ServiceDataRequester.ModelCallback<TXEAvoidDateModel>. Its onModelResult receives an ApiResponse2, imported from the unnamed package. The same first parameter appears in every ModelCallback and ProgressCallback implementation: IM engines, upload callbacks, fragments, presenters and cells. Callers read fields such as code from it. Because the type is part of the callback signature, I can't rename it in one place. The interface declaration and every override have to move to the new name together, or the build breaks.

I'm renaming it to RequestResult instead of adding an alias or subclass. A parallel type would leave two names for the same result and make overrides ambiguous. Here I only swap the import and the parameter type. The isActive() guard and the rest of the body stay as they are. Other files, including the interface itself, still need a look to confirm nothing else references ApiResponse2. A compile of the whole project is the real test. Behaviour should not change.